Three problems on the tabs screen. When the server answers a recharge, a support query or the offers refresh with an HTTP error, the progress dialog stays up and the app can crash, especially if the tabs have already been closed. The user should see the usual failure toast and the dialog should close. The "You just need ₹N more" message is one rupee short: at a balance of 30 it asks for 19, but 20 are needed. A long referral count keeps shrinking every time the tab resumes. It should shrink once from the layout size. Tests should pin all three.

Today each fragment's Retrofit callback reads response.body() straight away in onResponse. An HTTP error reply makes body() null, so the first getSuccess() or getResults() call throws. The code that would dismiss the progress dialog never runs, and nothing shows the user what went wrong. The failure paths have their own weakness. ThreeFragment's onFailure builds its toast from getActivity().getApplicationContext(), and FourFragment's from getContext(). Both are null once the fragment is detached, so a reply that arrives after the tabs close would crash in onFailure itself.

The smallest fix keeps the existing failure handling and feeds it the error case. When body() is null, onResponse calls onFailure with a Throwable naming the HTTP code and returns. That reuses the toast text and dismissal the fragments already have, so there is no second copy of them. The toasts then take mContext instead of asking the fragment for a context, which probably keeps them working after detach. That needs checking where mContext is set. I also want to look at the login and TabService calls, because they probably have the same null-body read.

The shortfall message in ThreeFragment counts MINIMUM_BALANCE - mBalance. The comment says a recharge needs a balance strictly above MINIMUM_BALANCE, i.e. 50 or more. So the count measures the gap to the constant rather than to the first allowed balance, and it comes out one short. Counting MINIMUM_BALANCE + 1 - mBalance gives 20 at a balance of 30. At exactly the minimum that formula gives 1, which matches the special "You just need ₹1 more" message that stays as it is. The existing assertion at balance 30 moves to ₹20.

For the referral count, updateReferralData shrinks the text size from the view's current size. Each resume calls it again, so a five-character count keeps getting smaller. I will store the layout's pixel sizes of both text views once in onCreateView and always shrink from those. The test runs under the xhdpi qualifier, where the layout's 40sp is 80px. It sets mSecondReflink1 to "12345", pauses and resumes twice, and expects 80 / 1.25 within half a pixel. It resets the static to "0" before asserting, so a failed assertion cannot leak the value into other tests.

The HTTP-error test uses useFailingServer. It submits a recharge and waits until the latest dialog is no longer showing, then checks the "Oops Something went Wrong!" toast. It does the same for a support query, whose toast is spelled with a capital W. It then sets sReturningFromURA, resumes, and starts another recharge. It destroys the activity before that reply comes back and lets the callback run with the tabs gone. To wait for replies without fixed sleeps, a small helper reads the OkHttp dispatcher from ApiClient's client. It waits until runningCallsCount is zero and then idles the main looper so the enqueued callbacks run.